The haptic feedback manager does not build: its constructor, which picks the vibration effect once, calls helpers for a case-insensitive text compare, a version range check, the flipped and plain click effects, the short waveform and the remote string list that do not exist under those names. The effect choice must stay the same. Samsung devices listed in remote config get the flipped click, others get the predefined click, then the short waveform, else no effect. The wanted outcome is a class that compiles against the project's real helpers without changing which effect any device gets.

Today the constructor checks `ApiCompat.SUPPORTS_VIBRATION_ATTRIBUTES`. On a Samsung manufacturer it reads a platform version through reflection, which leaves `integer` null on failure. It then picks either the "samsung_devices_with_flipped_vibration" key (version in 140000..140100) or the "_5_1" key, fetches that list from `remoteConfig`, and flips the effect if the list names the device. Otherwise it falls back to a predefined click, then the waveform {0, 10, 20, 30}, else null. The logic is fine, but `StringUtils.equalsText`, `rangeTo.of`, `AndroidApiHelper.flippedClickEffect`/`clickEffect` and `VibrationEffects.waveform` do not resolve.

I point each call at what exists. `StringUtils.equals` takes the same ignore-case flag. A plain `kotlin.ranges.IntRange` replaces the range helper, and it is closed, so both 140000 and 140100 still count as inside. `AndroidApiHelper.createHeavyClickEffect` serves the flipped case and `createClickEffect` the normal one. `ApiCompat.createWaveform` takes the same timings array. I keep the reflection block, the null handling and the key names as they are, so a missing version still selects the "_5_1" list and a missing list still means no flip. I would rather not write local wrappers here. The helpers already sit on the shared classes, and duplicating them would only spread the same tiny code around.

`DrawableTinter.getStringList` also has to exist. It casts the store to `PreferenceStore` and calls `readList`, and it returns null when nothing is stored, which the existing `list != null` check handles. Tests should pin the choice of key for versions at both bounds, just outside them and null. They should also cover the case-insensitive manufacturer match, and the fallback order for each API flag, including a null effect when no flag is set.